When an article's title and link already overshoot the 140-character share limit by fewer than ten characters, the share text still carries an empty "浓缩观点：..." section. The post ends up over the limit. Whenever there is no room for the idea, the share should contain only the title and link.

The share text is built from String1, String2 ("浓缩观点：...") and String3 (the link). l is their combined length minus 140. The code drops the idea section only when l >= 10. For l from 1 to 9 it goes to the else branch. There, Math.max(0, -l) clamps the substring to zero, so the empty "浓缩观点：..." label is still added and the text is l characters too long. The clamp hides the problem instead of fixing it. I'm changing the threshold to l > 0 so any overshoot leaves out the idea section.

In the else branch l is then <= 0, so -l is never negative and Math.max is no longer needed. I'm going back to substring(0, -l). When l is exactly 0, the idea is cut to an empty string and the text is exactly 140 characters, which is still within the limit. The test should check the fitting case, which is 140 long and contains a shortened idea. It should also check that the over-budget cases (-1 and -9) produce text where the link follows the title directly, with no "浓缩观点：" label.